LineHeightTextView decides whether to apply line height by looking up an attribute through a project-local resource-flags class, not the Material library's own attribute. Themes that set the Material line-height-enabled attribute are therefore probably not honored. The check should read the library's attribute so that theme configuration behaves as documented.

Right now isLineHeightEnabled calls MaterialAttributes.resolveBoolean with ResFlags.LINE_HEIGHT_ENABLED and a default of true. The view already leans on Material's resolution helpers, MaterialResources and MaterialThemeOverlay, so the attribute id ought to be the one the Material theme actually declares, textAppearanceLineHeightEnabled in com.google.android.material.R. If the ResFlags id doesn't line up with what themes set, a theme that turns line height off is probably ignored and the view falls back to true.

So I'll import the Material R and switch the lookup to R.attr.textAppearanceLineHeightEnabled, keeping the default of true so themes that never set the attribute behave as before. I can drop the ResFlags import from this file. StyleableIds stays, because getLineHeightAttr and probably other code still use it. I still need to look at whether anything else references ResFlags.LINE_HEIGHT_ENABLED and whether that constant can go. A test should check that a theme setting the attribute to false turns line height off, and that leaving it unset keeps it on.